Education cues, the short coach tips tied to particular screens, have no shared way to be shown from Compose. Each cue should appear once per user as a brief message and then never again, even across app restarts, so that guidance helps newcomers without nagging people who have already seen it.

JourneyUtils's companion already holds small shared UI helpers such as cheatSheetBottomSheet, so a composable helper that takes an EducationCue fits there. Each cue carries a flag and a text resource, and EducationProgressRepository can read and set flags. The helper needs LocalContext. Inside a LaunchedEffect keyed on the cue, it checks the flag and, only if the flag is unset, shows the text as a long Toast and then sets the flag. Keying on the cue means recomposition does not re-run the check, though a different cue does. Setting the flag right after showing records that the cue was shown, not that the user acted on it. That matches the one-time intent.

I build the repository from applicationContext so it doesn't hold on to an activity. The Toast uses the composition's context. I choose a Toast over a snackbar because it needs no scaffold host at the call sites. The main edge case is two callers on the same screen raising the same cue at nearly the same moment. Both could read the flag as unset and both show the Toast. That is probably acceptable, but worth a look. A test should confirm the message shows once, the flag ends up set, and a second composition with the flag already set shows nothing. Call sites still need wiring in the wizard screens.